After an activity recreation such as a rotation, several pager-backed screens come back from saved state in a bad shape. Affected screens include the bet slip, favourites, league events and bet details. The bet slip should show exactly one single-bet page, and that page's view should actually be attached to the window. The page count should not be duplicated, and the page should not be left detached. This matters because rotating the device currently risks a broken or blank slip.

The bet slip lives in JalveDorContainerFragment, which hosts JalveDorAkoFragment pages as child fragments. When the activity is recreated, the fragment manager restores the container's children from saved state. The pager then probably creates its own fresh page as well. That can leave two JalveDorAkoFragment instances in childFragmentManager, or a restored one whose view never gets attached. The same pattern seems to affect the favourites, league events and bet detail containers, which get matching tests. The fix likely belongs in how these containers build or reuse pages on restore, and that still needs a look in the container code.

What I need here is a regression test in BetSlipTest that reproduces the rotation. It picks the 1.65 odds and opens the slip through the exampleapp://home/jalvedor deep link. It waits for "FK Horní Ves - SK Dolní Mlýn", then calls main.recreate(). It waits for the match text again and casts the shown fragment to JalveDorContainerFragment. Using single() pins the count to exactly one JalveDorAkoFragment among the child fragments. Checking isAttachedToWindow on its view pins that this page is the one really displayed, not a detached leftover.